The pile form binding cannot be driven generically. Nothing in it handles a generic set-variable request, so anything that assigns the form handler, view model or pile info by variable id is silently ignored. Its change notifications also use bare integers (3, 33, 1), which can drift from the generated property ids. I want this binding to accept those three variables by id and to report changes under the real property ids, as the sibling bindings now do.

Right now setFormModel, setViewModel and setPileInfo each set their dirty bit, call notifyPropertyChanged with a literal (3, 33 and 1), and request a rebind. The literals are fragile. Another binding reports its view model as 1, while this one reports pile info as 1 and the view model as 33, so the numbers plainly don't agree across the project. The class also has no setVariable override, so a caller that sets variables by id gets nothing. I'll import BR, replace each literal with BR.formModel, BR.viewModel and BR.pileInfo, and add a setVariable that dispatches on those ids. It casts to UpPileFormActivity.FormHandler, UpPileViewModel or TitleBarModel and returns false for any other id.

I'm using BR constants rather than fixing up the numbers because the ids come from generation and can shift. The dispatch uses if/else instead of a switch because the BR fields may not be compile-time constants. A variable of the wrong type will throw ClassCastException, which is the usual contract. BR has to really define formModel, viewModel and pileInfo, and that still needs checking. A test should check that setVariable routes each id to its setter and returns true, that an unknown id returns false, and that listeners get the matching BR id.